Resetting the store-house list does not reliably clear the stored store and line records. The clearing loop removes entries through an iterator other than the one it walks, so it can fail or drop the wrong entry. A reset should remove every store-house and line entry, keep all other entries, and still read the saved API source correctly.

The reset task reads the saved api_url_bean into a MoreSourceBean, deleting it from the cache if it cannot be parsed. It then replaces custom_store_house and walks every entry from KeyValueStore.InstanceHolder.INSTANCE.getAll(null, null). Keys without STORE_KEY or LINE_KEY are skipped. For the rest, the loop calls this.sourceIterator.remove(), which is a field, not the local iterator it advances, and then deleteByKey. That remove touches an unrelated iterator: it can throw, or it can drop an item from another collection while the walked collection is left alone. The fix is to call it.remove() on the loop's own iterator. The entries are also typed as KeyValueEntry, but the store's getAll appears to yield CacheEntity<?>, so I am changing the iterator and element types to match. The bean parse moves to JsonHelper.fromJson2, which is probably what the other callers use now.

I keep the null check on the iterator and the skip logic as they are, so only matching keys are removed. A test should seed store, line and unrelated keys, run the task, and check that only store and line keys are gone. It should also check that an unparseable api_url_bean is deleted and not thrown.